When uploading a group logo fails, the app never tells the user. The upload callback still tries to read the file URL from the response and goes on to set the group logo. Upload failures should be reported to the presenter like any other failure, so the UI can react.

In the group-logo flow, the callback from uploadFile ignores its isok flag and goes straight to bean.getFileUrl(). If the upload fails, bean is probably null, so the callback most likely throws. If bean is present but the upload was not ok, setGroupLogo runs with a meaningless URL. Either way, P.groupphotoresult is never called with the upload's own failure message. Today only the outcome of setGroupLogo reaches the presenter.

I'll check both isok and bean for null before going further. On failure I'll call P.groupphotoresult(false, msg, file) and return early. That way the presenter gets the upload's message through the same entry point it already handles, so the presenter needs no other change. The success path stays as it is. I'll also adjust the nested comment so it no longer says "only" setGroupLogo's outcome reaches the presenter.

A test should cover two cases. A failed upload with a null bean should report false with the upload message and the file. A failed upload with a non-null bean should do the same. In both, setGroupLogo must not be called.